The standalone preview main methods across the panel classes name their local panel variable after some other class. In SG96PannMul it is aSG500Mul. This is misleading when reading or copying the code. Each local should be named after the class it actually holds.

In SG96PannMul's main, the preview builds a JFrame and creates the panel with the no-argument constructor, which runs initialize and gives the panel its 754 x 970 size. The panel goes into a local called aSG500Mul, which is set as the content pane, gets its preferred size from getSize, and is packed. The name has no link to this class, probably left over from copying a preview between panels. The same mismatch turns up in many sibling panels, for example aPPF in ESG50ElementiSpecifici and aESM01ElementiSpecifici in ESM03MezziTrasporto.

I'm renaming the local to aSG96PannMul, following the "a" plus class name pattern, and doing the same in each sibling main. I'm not touching behaviour or the existing comments. The rename is local to main, so no caller is affected. There's nothing useful to test beyond the code still compiling and the preview opening at the same size as before.